The tool and app item stores still read favorite XML attributes through a separate `R.FavoriteStyleable` holder, and they set `type` on the items they build. The project is moving to the standard generated `R.styleable` resources and to the renamed item field, so these stores no longer compile. The goal is to bring them in line without changing what gets parsed.

Right now `ToolItemStore` imports `com.quick.easyswipe.R.FavoriteStyleable`. It calls `obtainStyledAttributes` with `FavoriteStyleable.Favorite` and takes the "quicksswitch" attribute indices from `FavoriteStyleable.Favorite_item_title` and `Favorite_item_action`. The list it builds from label/action pairs sets `item.type = 2`. `AppItemStore` follows the same pattern, using `Favorite_packageName` and `Favorite_className` and setting `type = 1`. The attributes are probably now declared as a normal `declare-styleable` named Favorite, so the sensible fix is to import `R` itself and refer to `R.styleable.Favorite` and its generated index constants. Keeping a hand-maintained holder class would risk its index values drifting from the real attribute order.

The item field used here is now `status`, so I assign `status = 2` for tools and `status = 1` for apps, keeping the same values. The parsing flow stays the same, including the null-action check and `recycle`. I still need to check the other readers of the old field and that every index name exists in the generated styleable. A test should parse a favorites XML and confirm the tool labels and actions come through as before, with status 2.